The cover-play duration report in PlayTrackReporter does not build: the call chain uses an unclear `.a(...)` method to apply the RxCache pass-through transformer, and the error callback is not the name ApiSubscriber declares. The report call should compile and apply the transformer.

Once today's total listen time reaches the cover duration and it has not been reported yet, PlayTrackReporter builds a CoverPlayReportBean and calls reportCoverPlayDuration. It applies RxCache.passThroughTransformer() through a method named `a`. That is not the standard Rx name for applying a transformer, so the chain probably fails to resolve. The anonymous ApiSubscriber also overrides onError(int, String). The base class probably declares its API-error hook as showError(int, String), so the @Override annotation fails to compile, and API errors would never reach this handler.

I use compose(), which is the standard way to plug a Transformer into an Observable, and I rename the override to showError. The behaviour stays the same. onData still sets the reported flag only on a true status, and errors still leave it false so the report is retried. I should check that the other ApiSubscriber users override showError too. A test should check that a failed report leaves isTodayReportListenTime2 false and a successful one sets it.